Printing the billing annex ("anexo de cobrança") can leave database statements open. If anything fails partway through generating the annex, the statements passed in and the per-record layout query are never closed, so cursors and connection resources leak over repeated runs. Separately, searching the item list for a tube crashes with a NullPointerException when an entry has no value in the searched column. Statements should always be released, and rows with empty values should be skipped rather than crash the search.

The annex-generation method takes a statement `st` (returning an empty array right away if it is null) and also uses a second statement, `stResult`. Both are closed only at the very end, on the normal return path. Inside the loop it prepares `psLayout` against `st.getConnection()` to read the layout and layout-type columns for the branch and layout code. That statement is closed on the path near the end of the loop body, but any exception thrown before that point skips every close call. Since the method declares `throws SQLException` and does parsing such as `Integer.parseInt(filial.trim())`, such exceptions are realistic, and every failure leaks statements.

I'll hoist `psLayout` to a local declared before the body, wrap the body in try/finally, and move the closes of `st` and `stResult` into the finally block, together with a null-guarded close of `psLayout`. The existing in-loop close stays in place. Closing an already-closed JDBC statement has no effect, so the extra close in finally is harmless. The early null return stays outside the try, so `st.close()` in finally never sees a null. `rs.close()` stays where it is. Whether `stResult` can be null here still needs a check before I rely on an unguarded close.

In the tube lookup loop, `o[coluna].equals(tubo)` throws when the cell is null. I'll guard with a null check rather than reverse the call as `tubo.equals(...)`, because `tubo` itself may be null. A test should cover an entry whose searched column is null and check that the search skips it. A second test should make the layout query fail and check that all statements are closed.